The pattern lists for the seven exercises have names that do not match what they hold. The list called "scale" builds interval exercises. The "quad" list builds scale exercises. The "interval" list builds chord exercises. "Simple" and "hybrid" say nothing about what they are. Anyone reading the database setup cannot tell which list feeds which exercise without opening each one. I want each list named for the exercise it actually provides. Exercise ids, task order and saved progress must stay exactly as they are for both new installs and upgrades.

Right now the helper fills exercise ids 0 to 6 in onCreate. Id 0 gets the locally built interval tasks. Ids 1 to 6 get, in order, PatternLibrary's scalePatterns, quadPatterns, intervalPatterns, chordPatterns, simplePatterns and hybridPatterns. onUpgrade repeats some of these per version. Version 2 inserts chordPatterns as 4. Versions 3 and 4 insert simplePatterns as 5, and version 4 first deletes the old exercise 5 rows. Version 7 inserts hybridPatterns as 6. The names clash with the contents. scalePatterns builds IntervalExercise2 objects, quadPatterns builds ScaleExercise, intervalPatterns builds ChordExercise, and hybridPatterns builds SequenceExercise. The mismatch invites someone to wire the wrong list to an id.

The fix is to rename the library methods after what they produce. They become intervalIdentificationPatterns, scaleIdentificationPatterns, chordIdentificationPatterns, chordInversionPatterns, intervalSingingPatterns and chordSequencePatterns. Every call site here then changes in step. I considered reordering the exercise ids so they follow some tidier grouping, but those ids are stored in exercise_task rows. The comment above the inserts already warns that onCreate and onUpgrade must agree, so moving ids would break existing users' data. Only the names change. The ids and the argument order passed to insertTasks stay the same.

The comment that cites "hybrid patterns are exercise 6" has to say "chord sequences" instead, or it points at a name that no longer exists. Every onUpgrade case that calls a renamed method must be updated with the same mapping as onCreate. That covers cases 2, 3, 4 and 7. If one is missed it will not compile, which is a useful guard. Other callers of the old PatternLibrary names elsewhere in the project probably exist and still need a look.

Behaviour should not change at all. A test should create a fresh database and upgrade one from version 1. It should then check that each exercise_id holds the same count and kind of tasks as before. For example, exercise 6 should hold the SequenceExercise entries, and exercise 5 should hold the 14 paired entries.